The test suite does not check two request details. It never confirms that the sign_version value sent as a header also appears in the signed string. It also never checks that an Accept-Language header is sent only when the client is built with a language. Without these checks the two can drift apart unnoticed. The key setup shared by the tests should also be simpler.

Today the signing test confirms the Authorization header, the timestamp inside the expected string to sign, the nonce, and the RSA signature over that string. It never ties the sign_version header to the signed payload. I'll assert that the string to sign contains the JSON pair "sign_version" with exactly the header's value, so a mismatch fails the test. The module tests should assert that Accept-Language is absent for the default two-argument client. A separate test should build a client with "en-US" and confirm the header carries that value. That test probably relies on a three-argument PartnerClient constructor, which still needs a look.

For setup, the base class has a newClient(accessKey) helper that Base64-encodes the private key on every call. With a third constructor argument coming, I would rather not widen the helper with overloads. Instead I'll compute the encoded key once as a shared constant and call the constructors directly. That keeps the language case clear at the call site. The startServer client and the events test, which uses the "EVENTS" access key, switch to the direct constructor. Once nothing calls newClient, it goes away. The events test only changes how the client is built, and its SdkInit source check still expects "EVENTS".